The user repository no longer fits the rest of the data layer. The networking client it is built on has been swapped out, the shared response-handling helpers and small utilities now live elsewhere, ResourcesProvider has moved package, and the User and ReplaceSettings models have renamed properties. This file should move onto the current client and helpers and use the new model property names. Every user operation must keep behaving exactly as it does today: the same error handling, the same null and empty handling, and the auth-token header on agreement acceptance.

Right now UserRepositoryImpl takes an Apollo ApolloClient. It calls mutate or query, then await or toFlow. It builds optional fields with Input.absent and Input.optional, and it sets the auth token through RequestHeaders. To turn responses into results or exceptions it uses the extension helpers handleResult, handleResultWithBody and checkErrors. Some of the other repositories are moving off that stack at the same time, onto their own client types and helpers. This file keeps the old imports, so it no longer lines up with the project. The model constructors have changed as well. User now takes userUuid, accountId, userType, userSubType, userName and roles. ReplaceSettings now takes userUuid and currentSetting.

I want a straight swap, call for call, not a rewrite of each method's logic. The constructor will take the new client type, c_2. Its a and b entry points stand in for mutate and query, d stands in for await, and r stands in for toFlow. Response data comes from b instead of data, and optional inputs go through j_2.a and j_2.b. The names are terse and their meaning is unclear, so I will check each one against its declaration and not guess. For response handling, the helpers come from ExtraFilterSections as handleResult, mapResult and checkErrors. checkAccount already calls ExtraFilterSections.mapResult, which tells me that is the object to standardise on. I am not bringing in a local wrapper of my own. Those helpers take the response explicitly, and their lambdas are named mapBody and mapErrors, so each call site changes to match. Wherever a mapping fills User or ReplaceSettings, the property names change to the new ones.

Some calls need extra care. On agreement acceptance the token header is set on a builder taken from g, through the builder's i field, and then sent via f_2(...).d(). I need to confirm that this really attaches x-realt-auth-token. The phone and email update-init mutations go through t2_2.a before d. What that wrapper adds is unclear to me, and it needs a look. updateUser is the riskiest spot. It used to format the birth date with formatIso8601 of parseDate(birthDate, "dd.MM.yyyy"), and it will now pass textFormatter.parseDate(user.birthDate) directly. I have to confirm that this overload still accepts dd.MM.yyyy and produces what the mutation expects. If it does not, the birth date sent to the server changes.

Several edge cases must not move. updateUserPhone throws ServerMessageException only for an error with code 400. Any other error, or a null body, returns normally. The replace-settings query returns an empty list for empty results and skips services whose id matches no ReplaceMode. When the body is null, checkErrors gets the first chance to throw, and otherwise the method throws DataNotFoundException. Logout still reads a null anywhere in the chain as false through isTrue, and isTrue now comes from compose.support. The balance stream and the account-check stream still wrap a flow from the new client.

Other changes follow from this. The ResourcesProvider import moves to app.resources. resourcesProvider becomes private, so anything that read it as internal probably needs adjusting. The DI wiring has to provide the new client type. Any unused imports left over should be cleaned up.

Tests should pin down a few things: the token header is present on agreement acceptance; the viewUser mapping fills every renamed User field, and roles becomes a set of role codes; phone-update errors surface only for code 400; null results differ from empty results for replace settings, and unknown modes are dropped; logout returns false when data is missing; and the exact birth-date string that updateUser sends.